StoredRecord ties each record to a Timer and reads elapsed time through Session. Records should instead belong to game items, and their timing should come from each item's counter in the game layer. Without this, StoredRecord no longer fits the callers that now create and check records for items, such as EntryRegistry.

Right now StoredRecord keeps a Timer owner. getRemaining, isValid and isStale all compute the current time as Session.getTime(owner.clock), and parse takes a Timer. Other code is moving from Session to Game in app.game: EntryRegistry's register and unregister now take an Item, its lookup uses Game.findItem on owner.id, and it computes remaining time with Game.countItem(owner.id). StoredRecord has to match, or the owner type and the time source will disagree between the two classes. I'll import app.game, change owner and the parse parameter to Item, and swap each Session.getTime(owner.clock) for Game.countItem(owner.id). I'm not adding a wrapper to keep Timer around, since the callers already pass Item.

The comparisons stay exactly as they are. isValid still needs duration > 0 and a counter greater than startTime. isStale still needs interval > 0 and a counter less than expiresAt. getRemaining still returns C[1] when the record is not valid. Any other code that builds or reads StoredRecord.owner probably needs a look too. A test should parse a record for an Item and check getRemaining, isValid and isStale against the value Game.countItem gives, including the exact boundaries at startTime and expiresAt.